The chat tests in ChatJobsTest hold the Compose clock by turning off auto-advance, but they never close the MainActivity they launch. At the end of a test, pending frames keep the rule from going idle, so teardown can hang or fail. Each test should close its app cleanly without changing what it checks.

Right now `holdClock` sets `rule.mainClock.autoAdvance = false` before every test. The tests then launch MainActivity in two ways: `openChats` calls `launchSignedIn(t)`, and one test calls `ActivityScenario.launch<MainActivity>` directly with the `open_chat` and `conversation_id` extras. Neither result is kept. Since the clock is held, the activity's frames stay pending when the test body finishes, and the rule probably waits for idle that never comes. I'm assuming `launchSignedIn` returns the `ActivityScenario` it starts; I still need to confirm that in JobsTest.

My fix is to store whichever scenario a test launches in a nullable `scenario` field and close it in an `@After` method. That way the activity is gone before the rule does its own idle check. I'm using a nullable field because some tests may never launch the app, and `scenario?.close()` handles that case. A lateinit field would fit less well here, though ConversationJobsTest uses lateinit with an `isInitialized` guard for the same teardown. I'll put the same one-line explanation in both places. What I need to check is that every test in this class now finishes without hanging at teardown, and that the assertions still pass as before.